Some backend-config tests pass or fail depending on which tests ran before them. Values set by an earlier start's backend replies carry over, so a test can read stale data or stop waiting too early. Each test should see only the replies to its own start.

Right now `AdsConst.isadd` and `DataUtilss.models` are static and are never cleared between tests. A wait on `isadd` being "startapp" can be satisfied by an earlier test's reply. That is why `startupConfigFromBackend` waits for at least two models and reads `models.size() - 2`: it guesses where this start's entry sits in a list that keeps growing. `configRules` reads `isadd` without waiting at all. `AdsTest` saves whatever value happened to be there when it was built.

I'll add a `beforeStart` that empties both fields. The runner's `beforeTest` will call it through reflection on the `AppRun` class loaded by the test's class loader, so it resets the copy the test actually uses. A shared `config()` then waits for `isadd` to be "startapp" and for `models` to be non-empty. These replies arrive on OkHttp threads, so clearing has to happen before launch.

Once the list is cleared, `models.get(0)` is probably this start's app. The duplicate `home()` in `HomeMenuTest` can go, and `AppRun.home()` will use `config()` instead. `AdsTest` should call `config()` in a `@Before` and restore `isadd` to "startapp" afterwards, since the value it saved could now be empty. The tests should confirm that the first model is "Sample Notes" from this start.